Consult types (online, health guide, video) are passed around the app as bare numbers 1, 2 and 3. The studio screen, message notices, coupon views and consult list fragments each pick these values on their own. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition so the values cannot drift apart. Behaviour stays unchanged.

In StudioFragment's click handling, each consult entry goes to OnlineConsultListActivity when currentInfo.isOpen() is true. It puts studioId and a literal ConsultTypeId of 1, 2 or 3, and otherwise it opens CreateDoctorStudioActivity. Nothing at the call site says what 1, 2 or 3 mean. The receiving activity and other senders, such as MessageNotice1Adapter's notice-type switch, must agree on the numbers by convention alone. I'm replacing these with AppConstants.CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO in AppConstants. Other code already reaches into that class, for example for LOAD_TYPE_NONE. I'm not adding a local constant or an enum. The constants have to work as switch case labels in CouponFragment and CouponAdapter, and the Intent extra stays an int, so they must be compile-time int constants.

The same swap goes into the other files that use these ids. That covers MessageNotice1Adapter, CouponFragment, CouponAdapter, and the default ConsultTypeId fields in MyOnlineConsultFragment, MyGuideConsultFragment and MyVideoConsultFragment. It also covers the getCustomerOnlineConsults call in HealthDocConsultHistoryFragment. Files that don't import AppConstants yet need the import. The values must stay exactly 1, 2 and 3, because the server request and the extras depend on them. A test should check that each studio entry starts OnlineConsultListActivity with the same ConsultTypeId it sent before. It should also check that the coupon switches still pick the online, guide and video titles.